ActionHandler in the common engine no longer builds against the reorganized shared classes. It still reads the build-variant flag from the generated BuildConfig class and still fetches settings through the old global-context accessor. It also catches a checked Jackson exception that the JSON helper no longer declares. The other action handlers and beans are being moved onto the same shared APIs, and this class has to follow so the module compiles again. Separately, local execution logs the action's data and throws a NullPointerException when an action has no data. That debug line should never be able to break an action.

Today execute refuses an action when isFreeAllowed() is false and BuildConfig.FREE_VERSION is true, and shows the user a message instead. The local/remote path gets its SettingsProvider from scope.getGlobalContext().getSettingsProvider() and uses it both for Settings and for targetFilter.isTargeted. When it builds the remote params, it wraps JsonUtil.toJson(withVariablesMap) in a catch for JsonProcessingException. All three references point at APIs that are going away. JarvisStatus now reads the edition flag from BuildFlags.isFreeEdition. The TTS and HTTP handlers reach settings through getGlobalContext().getConfig(). ExecuteScenarioAction catches RuntimeException around JsonUtil.toJson. The new GridSettings does the same around JsonUtil.fromJson. The helper evidently reports failures unchecked now. Catching a checked exception that is never thrown is a compile error, so the import has to go along with the catch.

I follow the sibling files exactly instead of adding an adapter such as a getSettingsProvider() alias on the global context. Keeping two names for the same thing is the kind of split this reorganization is meant to end. For the catch I use RuntimeException, as ExecuteScenarioAction does, and not a narrower type. That keeps the current behaviour: a serialization failure is logged under "jsonTools.toString" and params simply lacks withVariables. I do not want a failure there to escape, because this block sits inside the outer try that makes the caller get null. The condition of the free-edition check and its user message stay as they are. Only the flag's source changes, and I update the field's Javadoc to name the new flag.

While I'm in the local-execution branch I also fix the debug log. It calls action.getActionData().toJson() without checking for null, so an action that carries no data crashes in logging before run is ever reached. I guard it inline so the message prints null instead. Nothing else in that branch changes. The configEngine context still replaces the caller's scope when an engine is present.

Other callers of the old accessor, the old flag, or a checked JsonProcessingException around JsonUtil probably need the same treatment and still need a look. Tests should pin down three things. First, an action with null data still runs locally when it is targeted. Second, a withVariables map that cannot be serialized yields params without that key and no exception. Third, the free-edition refusal still fires only when both conditions hold.